AppBarStateChangeListener implements an interface and method by the short, unclear names `AppBarLayout.f` and `a`. These do not match the Material library's public offset-listener API, so the class likely fails to compile or never gets offset callbacks. It should work as a normal offset listener.

Right now the abstract class declares that it implements `AppBarLayout.f` and overrides a final method `a(AppBarLayout, int)`. That method holds the state logic: a `verticalOffset` of 0 moves the state to EXPANDED and calls `onStateChanged` when it was not already EXPANDED, and the other branches handle the remaining states. The logic looks right, but the contract it is bound to is not the documented one. The Material `AppBarLayout` exposes `OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout, int)`. Against that library, an interface named `f` probably does not resolve, or does not match what `addOnOffsetChangedListener` expects.

I'll keep the body as it is and only rename the implemented interface and the overridden method to the public names. I'll keep the method `final` so subclasses still respond through `onStateChanged` only. I don't want to add an adapter wrapper, because the class is meant to be passed straight to the app bar. Other call sites that cast to or call `a` probably need the same rename, so I need to look for them. A test should pin down that an offset of 0 reports EXPANDED exactly once, and that repeated offsets of 0 do not report it again.